In the insurance type screen, a premium amount can still be calculated and applied for a coverage option that the user has unchecked. This happens when the special-days fields are edited, or when a detail request returns late. An unchecked option should never get an amount set, so the total reflects only what the user selected.

Today the `ed_special_day_13` branch multiplies the day count by the per-day amount and calls `setAmount("31", amount, R.id.cb_special_13)` whenever both fields are non-empty, even if `cbSpecial13` is unchecked. The async callback that parses the insurance type detail is similar. It calls `setAmountView(flag, type, viewId)` whenever `type` is non-null, even if the user unchecked the box after the request went out. Either way an amount ends up attached to a deselected option.

The fix is to guard both places on the checkbox state at the moment of applying. I check `cbSpecial13.isChecked()` directly, and in the callback I cast `findViewById(viewId)` to `CompoundButton` and check `isChecked()`. That relies on `viewId` always being a checkable view, which I should confirm for every caller. A test should uncheck the box, then edit the day or amount, or let a pending response arrive, and assert no amount is set. Rechecking afterwards should still compute it.